The Crashlytics native-availability callback checks whether logging is enabled by passing a bare number as the log level, and a nearby comment has to explain that the number means DEBUG. Readers should see the intended level directly, and the comment should describe behaviour rather than decode a magic value.

In CallbackAdapter.e, the target is cast to i5.c_2. The code calls Log.isLoggable for the "FirebaseCrashlytics" tag with the literal 3 and logs "Crashlytics native component now available." when it passes. It then sets provider.get() into proxy.b. The comment beside it spends a sentence explaining that level 3 means DEBUG. That explanation is only needed because the call uses a magic number. Replacing 3 with Log.DEBUG makes the check self-describing without changing behaviour, since that constant has the value 3. The Log.d call already matches that level.

The comment then only needs to say that the provider is set into proxy.b after logging, and that the message appears only when the tag is enabled for DEBUG. The order of logging and setting stays as it is. Other literal levels passed to isLoggable elsewhere in the file or project probably deserve the same treatment and still need a look. A test can check that proxy.b receives the provider whether or not debug logging is enabled for the tag.